A share-of-shelf transaction is created already marked as saved (status 2), so the sync can post a store's count before the user has actually confirmed and saved it. New transactions should start as drafts and become uploadable only when the user confirms the save, the way OSA transactions do.

Right now createTransaction writes the store's header with status 2 as soon as the cycle is opened, and it adds one detail row per facing of SOS_FACINGS. The transaction view model's finalizeTransaction comment says that status 2 (and 6) headers are the ones the upload posts. So an untouched, freshly generated transaction is treated as finished. The dashboard detail view model builds the same header with status 2 too, so it needs the same fix. The cleanest correction is to create headers as drafts (status 1). Then the confirm dialog in ShareOfShelfTransactionActivity promotes them: 1 becomes 2, and an edited posted one (3 or 5) becomes 6. That replaces the autoSubmit-plus-saveTransaction path.

I am only changing the initial status here. The insert-failure path still returns -1, and the detail generation stays the same. A test should check two things. First, a newly created header has status 1. Second, after finalizeTransaction it becomes 2, and a status 3 or 5 header becomes 6. Any other status should stay unchanged. It is probably worth checking whether any query or screen assumes new headers start at 2.